The phone-number hint picker, the SMS retriever start and the credentials setup on the change-mobile-number step go through unclear short names such as `b.e.b.a.a.a.a_2.i.a(...)`, `task.a(...)` and `credential.g()`. Nobody can tell from them which Google Play Services feature is used, and they probably won't build against the public library the app declares. These calls should use the readable, documented Play Services API, with behaviour unchanged: the same picker options, the same SMS listening and the same trimming of the picked number. Sibling login and sign-up screens need the same cleanup.

This screen does four things through Play Services. It builds a GoogleApiClient with the credentials API. It asks for a phone-number hint with a cancel button and phone identifiers turned on, and launches it with request code 1000. It starts the SMS retriever and attaches success and failure callbacks. When the hint comes back, it reads the credential's identifier and keeps the last 10 characters if the value is longer. Every one of these steps is written as a chain of letters like `b.e.b.a.a.a.a_2.a(this).g()` or a bare `.a(true)`. Two calls on different builders, both named `a`, mean different things, so the code can't be reviewed, and it probably doesn't compile against the real library.

I am mapping each call to its documented counterpart, guided by the context around it. The two `.a(true)` calls on the builders become `setShowCancelButton` and `setPhoneNumberIdentifierSupported`. The hint intent comes from `Auth.CredentialsApi.getHintPickerIntent`, and the API added to the client is `Auth.CREDENTIALS_API`. The retriever task is `SmsRetriever.getClient(this).startSmsRetriever()`, which returns a `com.google.android.gms.tasks.Task<Void>`. Its two listener registrations are `addOnSuccessListener` and `addOnFailureListener`, matched by the callback classes `ChangeMobileNoSuccessCallback` and `ChangeMobileFailureListener`. `credential.g()` becomes `getId()`, which is where a hint credential carries the phone number. I am writing fully qualified names inline rather than adding imports, so the change stays small and each call site says exactly what it is.

I considered leaving the unclear names and adding comments, but that fixes neither readability nor compilation. I also considered moving to the newer client-based credentials API. That would change behaviour and the shape of the activity-result handling, so it is out of scope here.

The behaviour has to stay exactly as it is. The trimming still keeps the last 10 characters when the ID is longer, and uses the value unchanged when it is 10 or fewer characters, which feeds the exact-length check in `isMobileNumberValid`. The request code stays 1000 so that `onActivityResult` still matches it. A failed `startIntentSenderForResult` is still only logged. The double `enableAutoManage` call already there is something I am not touching in this step.

I am also relaxing `setVerifyButtonEnabled` from private to package-private. The listener classes live outside the activity and probably need to re-enable the verify button, so that use still needs a look. The same renaming is due in the login-with-OTP, sign-up and login screens, and they should move together so nothing is left half-converted.

A test should check that a 13-character hint ID becomes its last 10 characters, and that a 10-character ID passes through unchanged. It should also confirm that the success and failure callbacks are registered on the retriever task and that the verify button toggles both clickable and enabled.